The Robolectric job tests repeat themselves. The WebView navigation helper is available only to sign-in tests, so the ticket payment test keeps its own copy. The web and push tests each spell out the same login-screen round trip. Shared helpers on the common test base would keep these flows in one place.

Right now `navigate` lives in `SignInHost`. It hands the WebView's client a `WebResourceRequest` for a URL and returns whatever `shouldOverrideUrlLoading` decides. `TicketJobsTest` extends `TicketBoxHost`, so it cannot see that helper, and it builds the same anonymous request object inline in a local `go`. Separately, `WebJobsTest` and `PushJobsTest` each run the same steps:
- take the next intent and check it targets `LoginActivity`,
- start it, type the id and password, press login,
- wait for it to finish,
- feed its result back to the caller with `receiveResult`.

I'll move `navigate` up into `AppTest`, which every host extends. That means dropping it and its `Uri`/`WebResourceRequest` imports from `SignInHost`. Then I'll add a `loginFor(caller, id, password)` there, with the same default credentials the tests use now. Putting both on `AppTest` beats adding them to each intermediate host, and beats leaving the copies in place.

The `SignInHost` callers keep working unchanged because they inherit the moved helper. One thing to check: the old inline code called `press` on the login button, while `loginFor` uses `click`. I should confirm the two behave the same for that button. The existing tests are the pin here. The fan page should still end up at its original URL with the app user agent, and the push should still open `CheckWatchActivity` after login.